Several rendering and promo classes are cluttered with numeric noise: multiplications by 1.0f and explicit casts to float, int or Object that Java already applies implicitly, such as widths passed to sprite and shader setters. This makes the code harder to read and hides the places where a conversion really matters. I want these redundant conversions gone, with no change in behaviour: widths, shader parameters, tints and layout must come out exactly as they do today.

In SwirlPromoScreen, titleTop and titleImage get their width from GLView.viewWidth * 1.0f, and the swirl shader's setParam1 gets the same expression. The sibling call sites follow the same pattern: (float) casts in front of setParam1 and setParam2 in GameHud and in front of setParam1 in SphereRenderer, a trailing * 1.0f on the tint in PromoCard, (int)0 passed to setViewport, a (float)(int) chain in ScreenFader, and (Object) on setTag. SphereRenderer already passes the int j straight to setParam2, which suggests these setters take a float and accept an int through ordinary widening. setWidth probably does the same. I still need to confirm that no int overload of setWidth, setParam1 or setParam2 exists, because an overload would change which method runs once the cast is gone.

I keep the one multiplication that matters: aspect is computed as GLView.viewHeight * 1.0f / GLView.viewWidth, and that 1.0f forces float division. Without it the ratio could truncate to an integer and break the check against 1.75f that decides whether titleImage exists. In ScreenFader the inner (int) cast stays, since the truncation to whole grid divisions is the point, and only the outer float cast goes. I change nothing else. A test or visual check should confirm that the title widths, the shader parameters, the aspect-based choice of titleImage and the fader grid size are the same as before on a few screen sizes.